EventBus event IDs are bare integers scattered across activities and presenters: 3 for user-info refresh, 50 for recharge success, and others. Readers cannot tell what a number means, and a mistyped number silently breaks a subscriber. Every post and every handler should refer to events by a readable name.

In this recharge screen, after coins are added, UserInfoEntity is saved and an EventEntity with ID 3 is posted so other screens reload user info. The onEventMainThread handler calls finish() when it sees 50, which RechargeNumberActivity posts after its own recharge. These numbers only match up because every file repeats the same literal. If someone changes a literal in one place and not the others, it compiles, and the subscriber just never fires.

I'll put named int constants on EventEntity, such as EDIT_USER_INFO_SUCCESS and COFFEE_RECHARGE_NUMBER_SUCCESS. Then each poster and switch refers to one definition. I'm keeping them as compile-time ints rather than moving to an enum, because the case labels need constants and getEventId() and the constructor keep their current shape. The values must stay exactly the same (3, 50, 30, 2, 22, 1, 0, 40, 4) so that call sites I don't touch in this pass keep working. I still need to search for any remaining raw literals. A small test should check each constant's value and that posting the named ID still triggers the matching handler.